The generated DI factories call the null check on provided values through a cryptic method name, Preconditions.d, and comments refer to it that way too. This makes factory code hard to read and review. Use the descriptively named check consistently, in both code and comments.

ClientFactory.provide today passes the result of MarketingModule.provideMarketingIdStore through Preconditions.d before returning it, and its doc comment names Preconditions.d as the wrapper. The name says nothing about what the call does. Other factories in the project have the same problem: some call Preconditions.d, others call ze0.h_2.d or implement ze0.e_2. The fix is to refer to the check by its meaningful name, checkNotNullFromProvides. This changes how the call reads, not what it does. The argument order and the three resolved instances handed to provideMarketingIdStore stay as they are.

I could add a local alias or wrapper. That would add a second name for the same check, so I will call checkNotNullFromProvides directly. The Javadoc has to change in the same pass so it does not name the old method. The sibling factories need the same rename, including replacing ze0.e_2 with dagger.internal.Factory. A test should confirm that provide still returns the module's instance and still fails when the module returns null.